The binding classes refer to the data binding runtime through opaque names. The base class is `t_2` and the observable integer is `k_2`. View ids are looked up through `R.Ids` rather than the standard `R.id`. This makes the bindings hard to read and out of step with the real androidx.databinding API and the generated resource class. The bindings should reference `ViewDataBinding`, `ObservableInt` and `R.id` consistently.

Right now CountdownBinding gets its three slots (root, progress bar, text) from `t_2.m(view, 3, null, null)`. It tags the root with `R.Ids.dataBinding` and treats the observed progress value as a `k_2`, both in `f()` and in the field-change handler, where it casts `obj` to that type. Nothing about the logic is wrong. The problem is that the names don't match the androidx.databinding classes they stand for, and `R.Ids` doesn't match the conventional resource id class. Anyone reading or extending the bindings has to guess what each name means.

I'll rename the imports and usages to `ViewDataBinding` and `ObservableInt` and switch every id reference to `R.id`. I'll keep the static `m(...)` call and the slot counts exactly as they are, so the slot layout doesn't shift. The other bindings use the same pattern, including fully qualified `androidx.databinding.t_2.m` calls and id tables built with `R.Ids`, so they need the same treatment. EmojiOverviewStripBinding also uses an `i_2` type that probably maps to another observable class. Whether anything else still references `R.Ids` or the old names needs a look across the project. There is no behaviour change to test. The check is that everything compiles and that each binding still tags its root and resolves its slots as before.